Every caller of BundleUtils.convertDocument has to cast the result back to the class it just passed in, such as Task247Details, TaskEventDetails or RequestDetails. The casts are noise, and a mismatched cast only fails at runtime. The conversion helper should return the requested type directly, so that callers can drop the casts across the app.

Right now convertDocument takes the target class as its last argument and probably returns Object, since every call site downcasts it. In the two task-loading branches of TaskActivity, the results are cast to Task247Details and TaskEventDetails before being stored on the model. The cast adds nothing, because the class argument already tells the mapper what to build. The same pattern repeats in the DAOs, workers, view models and the messaging service. I am making the helper generic, taking a Class<T> and returning T. That is simpler than adding a typed wrapper beside the untyped one. Then I can remove the casts everywhere at once.

The existing comments about due_date and due_details handling sit after the conversion and are unaffected. I'll check that the helper's null-document handling and its FAIL_ON_UNKNOWN_PROPERTIES configuration are unchanged. A test should check that converting a document returns an instance of the requested class with fields populated and unknown keys ignored.